UI code looks up localized strings in two ways: the prefix helpers `translate(...)` and `domainText(...)`, and a receiver call on the key, `domainText()`. Call sites differ from one screen to the next. I want one way to resolve a translation key to text in every screen, so new code has no choice to make and reviews stop flagging the mismatch.

Right now the favorites filter sheet uses `translate(Texts.Favorites.FilterSheet.Title.key)` for the sheet header and `translate(Texts.Favorites.AllCategories.Label.key)` for the "all categories" option. Other screens use `translate` in prefix form or `domainText` in either prefix or receiver form. Nothing is wrong with what gets displayed. The trouble is that there are several names and shapes for the same lookup. I'm settling on an extension `text()` in the core module, called on the key. It reads left to right, and it works both for the `.key` values here and for the `TranslationKeys`/`Translations` objects elsewhere.

This file only needs its import switched from `translate` to `text`, plus the two call sites. The pricelist, feedback, favorites-empty, login and languages screens get the same treatment, and so do further files. Where a conditional chooses the key, I'll wrap it in parentheses before calling `.text()`. I still need to check that `text()` accepts whatever type `.key` returns here and resolves it just as `translate` did, so the displayed strings stay identical. A check should confirm the header and option labels render the same strings as before.